The intimate-limit row in IntimateLimitViewHolder still configures its background image with the old setter calls on DisplayOptions (setScaleType, setAutoPlayAnimation). It should use the property-style API the image options now expose, like other image call sites, while the image looks and behaves exactly as before.

Today the view holder builds a DisplayOptions, calls setScaleType(DisplayScaleType.CENTER_CROP), assigns overlayImage a #33000000 ColorDrawable, calls setAutoPlayAnimation(true), and passes it to ImageLoader2.displayHelper.displayUrlWithOptions. The overlayImage line already uses property assignment, so the class evidently exposes properties. Other call sites such as BestFriendCpSpaceActivity and CurrencyInfoActivity are moving to scaleType and autoPlayAnimation assignments. The old setter methods probably no longer exist or are on their way out, so I switch this file to plain property assignment rather than keeping a mixed style.

This only changes syntax. The scale type stays CENTER_CROP, animation stays enabled, and the overlay, the round params on limitBg and the URL lookup through IntimateFriendManager.getLimitRelationBackground do not change. Nothing here is conditional, so there are no edge cases. A check only needs to confirm that the file compiles against the updated DisplayOptions and that the limit background still renders center-cropped, darkened and animated. Remaining setter-style calls elsewhere in the project still need a look.